A purchase stored on the device should be checked again with the app's subscription server at startup. If the server does not know the purchase, the stored row should be deleted and the user should stay unpaid. Today that check does not reliably reach the server the config names.

BillingManager creates its `apiClient` lazily, because the IAP server is known only after the config has named the app's server. The lazy value comes from `ApiClient2.getInstance(application)`. That is probably a process-wide singleton. If some earlier caller, or an earlier Application, built it first, BillingManager gets a client fixed to a stale or unset server. The re-verification of stored purchases then never reaches the right host. The fix is to switch to `ApiClient2.createInstance(application)` and keep the `by lazy`. BillingManager then owns one client per Application, built on first use after the config is in place. Keeping the lazy delegate matters, because an eager client would be built too early. I still need to check that `createInstance` exists and does not replace a shared instance that other callers depend on.

The test should launch the app to home and store a local purchase with a known token. It should then wait until the subscription DAO is empty after the server refuses the purchase with 516. It should also assert that the server's recorded requests contain that token. Finally it should check that `isPremiumUser()` and the `isVip` preference are both false.